The stub's one-time method setup can hand out empty entries. When several threads build or use the stub at the same moment, one thread starts resolving the remote methods and the others return at once, even though the method fields and the `methods` table may still be unfilled. A remote call can then reach `getRequest` with a null `Method`. Any caller that sees setup as done should find all sixteen entries filled, and the lookups should still run only once. The same startup race appears to affect the sibling EJB stubs, which need the same fix.

Today `initMethods` does a volatile read of `initialized` and returns at once if it is true. Otherwise it enters `synchronized(lock)`, checks again, sets `initialized = true`, and leaves the block. Only then does it run the sixteen `getMethod` lookups, each followed by a store into its `methods` slot, and all of that is outside the lock. The flag therefore means "someone has claimed the work", not "the work is done". A second thread can arrive while the first is still partway through the lookups. It reads `initialized` as true, skips setup, and goes on to read `getEJBHomeMethod`, `methods[6]` or any other slot that may still be null.

The fix is to move the whole lookup sequence inside the synchronized block and to set `initialized = true` only after `methods[15]` has been stored. The lock then ensures that only one thread runs the lookups. Threads that were waiting on the lock see the flag on their second check and return. Because `initialized` is volatile and is written after every field and array store, a thread that later takes the lock-free path and reads `true` also sees all those stores. I also want the comment on the fast path to say that lookups have "completed" rather than "claimed", and to add a short note that the flag is written last on purpose.

I considered setting the flag after the lookups while leaving them outside the lock. That would close the window too, but two threads could then run the lookups at the same time, and the existing comment says only one thread should do this. A static initializer or holder class would also work. However, it moves failures into class initialization, where they would surface as `ExceptionInInitializerError` or `NoClassDefFoundError` instead of the current behaviour of turning `NoSuchMethodException` into an Error on first use. It would also be a larger departure from the pattern the other stubs share. Keeping the double-checked lock and simply changing the order is the smallest change that makes the flag mean what the fast path assumes.

Failure handling improves as a side effect. At present, if a lookup throws `NoSuchMethodException`, the flag is already true, so every later caller silently skips setup and runs against a partly filled table. After the change the flag stays false when a lookup throws. The next caller will probably retry and hit the same Error rather than continuing with nulls. The lookup order and indices must not change: each slot number is the request id passed to `getRequest`, and the three `setStatus` overloads at 13, 14 and 15 differ only in their parameter types.

The other stubs, including `ConstraintDescBeanEOImpl_WLStub`, `DeviceMgrBeanEOImpl_WLStub` and `ImageMgrBeanEOImpl_WLStub`, seem to use the same claim-then-resolve pattern. They need the same restructuring, plus updates to their comments on the constructor, the flag and the fast path. Some of them cache `Class` fields lazily inside the lookup expressions. Those stay as they are, since any thread resolving the same name gets the same `Class`. The remaining stubs still need to be checked for this pattern.

A test should start many threads behind a barrier, have each construct the stub or call the setup path, and then assert that every entry of `methods` is non-null and matches its expected name and parameter types. It should also check a few fixed pairs, such as `methods[6]` being `getEJBHome` and the three `setStatus` overloads mapping to 13, 14 and 15, so that any reordering is caught.